If a player leaves the world while the Calico M950 off-hand trigger is still held, the client crashes on its next tick. The client keeps running and notices the trigger change, but there is no server connection left to send the update to. Leaving a world with the left mouse button held is normal, so the client should just keep ticking without error.

In KiritsuguClient, the per-tick input handler compares the current left-button state with the stored offTrigger. When they differ, it stores the new value and calls PacketDistributor.sendToServer with a KiritsuguPayloads.OffTrigger. That call assumes a live connection. Once the player is gone from the server, mc.getConnection() can probably be null. The handler still runs, sees a change in trigger state, and the send throws. The smallest fix is to keep updating offTrigger as before and send only when mc.getConnection() is non-null. I still update the local state even with no connection, because the server has no session to keep in sync at that point. Stopping the client handler entirely once the world is gone might also work, but this guard is local and does not touch the other tick logic. I still need to check whether other sendToServer calls in that class have the same risk.

The test should reproduce the exact sequence. It puts Calicos in both hands and presses the left button. It ticks the server a few times so the off trigger is registered, then removes the player from the player list. The next server tick must not throw. A finally block should release the button and reconnect a client, so later tests start from a clean state.